On the profile edit screen, opened by tapping the name on the 我的 tab, a user can pick a sex and a birthday, but saving sends only the name, the city and any new avatar. The picked sex and birthday never reach the server. When the profile is opened again, the old values come back, so the user's choice seems to be accepted and then lost. Saving should store the chosen sex and birthday along with the other fields, and reopening the profile should show them. A test through the 我的 tab should cover this.

Right now the submit handler in MineRegisterActivity checks that a city is chosen. It then parses the birthday text with DateUtil.dateToStamp and refuses a date in the future. If the parse fails, which happens when the birthday field is still empty, it logs the ParseException and goes on. After that it builds the request with only name, cityId and the optional avatar. The parsed timestamp is used only for that future-date check and is then thrown away, and tvSex is never read. So the server never gets either value, and the screen shows them again from Config.user0 as they were.

My plan is to keep the parsed stamp in a local string that starts empty and is set only once the parse and the future check succeed. A failed parse still logs and submits, but now without a birth date. Sex should be sent as a number that matches how initData maps it, 1 for 男 and 2 for 女. mSexList's index plus one gives that number, but only when tvSex holds one of the list entries. That way an unpicked sex is left out of the request and not sent as 0, which would mean nothing. I would rather leave a missing field out than send an empty string, so the server keeps what it already has. The class comment should now list sex and birthday among the fields it sends.

I assume the returned profile is copied back into Config.user0 as it is today, and that this is what makes the new values show up on reopening. The test will confirm that. There is one edge I want to watch: the birthday is sent as epoch milliseconds from a local-time parse, so reading it back must use the same pattern in the same time zone.

The test in MineFragmentTest opens the profile from tv_name and checks that the sex starts as 男. It picks the second sex and a 1985 birthday through the pickers, then submits. It then waits for the activity to finish and expects the 修改成功 toast. It reads user 1 from the test server's db and asserts that sex is "2" and that birthDate converts to 1985-05-15. Finally it reopens the profile and asserts that it shows 女 and 1985-05-15. The TestServer pick helper needs to accept these wheel indices. That still needs a look.